When the core options are applied from the game screen (the launcher's pre-init for PPSSPP, or applying from the video dialog), the PSP CPU options are pushed to PPSSPP using their own separate handling. Because of this, the "separate CPU" and "separate I/O" choices the user picks in the dialog never reach the apply step: they are accepted by the action but then thrown away. The apply should follow the same settings-application path used elsewhere, so that every option the user selected, including those two, is honoured, and PPSSPP and the stored platform settings stay consistent.

Kind 0 of ComposedAction currently stores context, game key, settings, cpuCore, lockedCpuSpeed, ioTiming and platform in its values array. The constructor receives separateCpu and separateIo but never stores them. In invoke it reads the platform from slot 6. For "psp" or "playstation-portable" it calls LibretroCore.nativeSetVariable for ppsspp_cpu_core, ppsspp_locked_cpu_speed and ppsspp_io_timing_method, then calls LibretroCore.applySettings with the context, platform and game key. The two separate flags are lost, and this path duplicates logic that the settings-application code should own.

My plan is to hand everything to SettingsApplier, which sets the PSP CPU options as PPSSPP variables and then applies the stored settings for the platform. I will build it from the context, the game key, the settings cast to SettingsRegistry, and the six state holders cast to MutableStateHolder, then call run(). I could add two more nativeSetVariable calls here, but that would grow a second copy of the same logic, so I am routing through the shared applier instead. To make this work, the values array has to store separateCpu and separateIo. Platform then moves from index 6 to index 8, and the platform read in invoke has to follow it. Otherwise the PCSX2 check below would read the wrong holder.

There are risks in the casts. The constructor declares the holders as StateHolder, so the callers probably pass MutableStateHolder instances, but I still need to confirm that every call site does. The same goes for confirming that the EmulatorSettings passed in really is a SettingsRegistry. I am also assuming SettingsApplier keeps the psp / playstation-portable platform check itself, since the check no longer sits here. That needs checking. The PS2 branch and the layout-editor kind are untouched. The class comment should describe the new flow.

Tests should cover three things. A PSP apply must set all CPU variables, including the separate-thread flags, before the stored settings are applied. A non-PSP platform must set no PPSSPP variables. The PS2 path must still fire from the platform value now read at the new index.